The app-driving harness can't get through screens that real users get through. A link inside a sentence, such as "Terms" in "I agree to the Terms", can't be found or tapped, because only a view's whole text is matched. The screen dump also doesn't show that such links exist. Screens that load a page in a WebView never see the page finish loading, so anything that waits for that stays stuck. And when one step fails, the whole run dies instead of reporting which step failed and why. Scripted runs need to handle all of these the way a real device would.

Today `Host` finds things by resource id name, by tag, by a TextView's full text, or by an EditText's hint. `tap` then walks to the view, its clickable parent, or its list row. `screen()` prints each text view as its class name, its text and its id name. None of this knows about spans, so a `ClickableSpan` inside a longer sentence can't be reached, and nobody reading the dump can tell it is there. The pump loop already does the platform's side for permission requests and similar things, but it does nothing for WebViews. Under Robolectric the shadow records the URL passed to `loadUrl`, but the app's `WebViewClient` never gets `onPageStarted` or `onPageFinished`.

For links, I'll teach `matches` to also accept a TextView when one of its clickable spans covers exactly the key text. I'll add a helper that returns that span. In `tap` I'll look for a link first and call the span's `onClick` with the text view, then pump briefly. Calling `performClick` on the TextView wouldn't help. Span dispatch normally goes through the movement method and touch offsets, so a plain click on the view never reaches the span. Invoking `onClick` directly is what the user's tap finally does. If the view's whole text equals the key and it also holds a span with that same text, the link path wins. That seems right, because the span is the more specific target. When several spans match, the first one returned by `getSpans` is used.

In `screen()` I'll append a `[link …]` marker for each clickable span after the existing text and name. That way a person writing steps can see what is tappable. Lines for views without spans keep their current text.

For WebViews, inside the pump I'll collect the views under the top activity's decor view. For each WebView, I'll compare the shadow's last-loaded URL with what I last recorded for that view in an identity map keyed by view. When it is new, I call the client's `onPageStarted` (with a null favicon) and then `onPageFinished`, and I set `changed` so the loop runs again and picks up whatever the app does next. A WebView with no client still has its URL recorded and still counts as a change. A null URL, meaning nothing has been loaded, is skipped. The map has to hold views by identity, not by `equals`, and it probably keeps old views alive for the life of the host. That is acceptable for a test run.

Outside this class, the step runner currently lets an `AssertionError` from a step, such as "nothing to tap for …", end the program. I'll catch it per step, print the step header with the failure message marked by "!!", and stop running further steps. A missing link then reads as a clear report rather than a stack trace.

Tests should pin these things down. A TextView with a span over "Terms" inside a longer sentence should be found by `shows("Terms")`. `tap("Terms")` should fire the span's handler. The screen dump should list the link. A WebView whose activity calls `loadUrl` should see `onPageStarted` and then `onPageFinished` once after pumping, and not again on a later pump while the URL stays the same. A failing step should print the "!!" line and skip the steps after it.